The options in a constrained selection sort inconsistently when numeric and non-numeric strings are mixed. Numbers compare numerically with each other but alphabetically against text, so the order can contradict itself, and very large numbers can order wrongly. Numbers should come first, in numeric order, followed by everything else in locale order.

Today `TinaComparator.compare` tries to parse both arguments as `Integer` only when both are Strings. If either parse fails, it falls back to `Collator` on `toString`. That mixes two orderings. "9" is less than "10" numerically, "10" is less than "1a" by collation, and "1a" is less than "9" by collation. That is a cycle, so sorting can give arbitrary results or be rejected by the sort for breaking the comparator contract. The numeric branch also returns the difference of two ints, which overflows when the values are far apart, for example `Integer.MIN_VALUE` against a positive number.

I want a total order: parse each side on its own, use `compareTo` when both are integers, put an integer before any non-integer, and collate the rest. Parsing each side separately in a helper that returns null on failure covers non-String objects (the cast fails) and unparseable text in one place. A null argument still reaches `toString` when the other side is not an integer, as it did before.

Tests should cover "9" before "10", a number before text, a set like "9", "10", "1a" sorting without contradiction, and the extreme int values ordering correctly.